Two bugs in the analytics database helper. Reading all pending send-app info closes the shared database, which breaks any other operation using the same helper at that moment. Also, when today's event row already exists, its stored count ends up one too high. Both need fixing so concurrent use works and event counts are accurate.

Right now getAllSendAppInfo closes both the cursor and sqLiteDatabase in its finally block. The doc comment already warns that this affects any other method using the helper at the same time. Since the database handle is shared, closing it here can break another caller mid-query. I'll close only the cursor and leave the database open, and I'll reword the comment to say so. I'm not adding reference counting or reopening logic. Other methods in the class may also close the shared database, so they still need a look.

When today's row for an event already exists, the update writes (todayEventCount+1)+eventCount. That adds an extra one on top of the incoming eventCount. The new count should be todayEventCount+eventCount. A test should check that recording an event with count n on an existing row raises the stored count by exactly n. It should also check that calling getAllSendAppInfo leaves the database usable for a following call.